When a video is configured with "disableControls" set to true, the controls still appear, and setting it to false hides them. The flag works backwards from its name. Passing true should hide the video controls, false should show them, and leaving it out should keep them visible.

In the VideoDataProp constructor, displayControls is true when DISPLAY_CONTROL_KEY is absent. When the key is present, it copies that boolean straight through. The comment says this is the "disableControls" value. So disableControls: true sets displayControls to true, which inverts the meaning. The default for an absent key is fine, and the neighbouring flags are also fine: hideTimer, disableVolumeControl and showPlayButton have names that match their fields. Only this one needs negating.

The smallest fix is to negate the read value and keep the absent-key default of true. I'll also rewrite the comment so it describes the negation. I could rename the field or the constant instead, but JS callers probably already send "disableControls", so the key stays as it is. Whatever consumes displayControls should still be checked, in case something downstream compensates for the inversion. A test should pin three cases: key absent gives true, disableControls true gives false, and disableControls false gives true.